When "ver costo al registrar documentos de venta" is enabled, the sales note issued from a quotation should show the product's net cost and an "m:" margin following the price list margin type. Today the panel stays hidden and the label always reads "m: 0,0%".

Today PriceList has two int-typed overloads, margin(BigDecimal, BigDecimal, int) and marginPercent(BigDecimal, BigDecimal, int), and both simply return zero. The real calculation is the documented margin that takes the margin type: "D" divides the cost by (1 - margin), anything else ("M") multiplies it by (1 + margin), and it gives zero when the divisor is zero. The settings objects carry marginMode as an int that nothing fills, so the windows resolve to the int stubs and the label shows 0,0%. I will drop the int margin stub and make marginPercent take a String and delegate to margin, rather than teaching the int path to convert codes.

The settings classes switch marginMode to a String defaulting to "", and the data layer fills it from getListMarginType for quotes, receipts and sales notes. The sales note also gets showNetCost from the user options, and ReceiptDialog copies product.cost onto the line. The test should issue a sales note from a quote with 2 × 15.000 and a 20.000 net cost, and pin "m: 50,0%" for "M" and "m: 33,3%" for "D", with the cost panel visible.